The Unico 06 liquidation has several faults. The Quadro RM column 6 amount lands in column 4 of row RX007, while every other carry-over goes to column 1. When a declaration has more than 50000 modules, the early stop with diagnostic 1034 happens before the declarant's tax code is known. In assistance mode, and after the tax-credit check, the return code from the last step replaces the worse code already collected, so earlier errors are lost. The wanted outcome: RM goes to column 1, the tax code is available on the early exit, and return codes accumulate.

In the RX carry-over section, riporti[7] is read from RM010 column 6 and written with inserisciCampo to RX007 column 004. A comment defends this as a special case, and the header comment also says col.4, but the pattern of the other rows points to column 1. I treat column 4 as the bug, write to RX007 column 001, and drop the misleading comment. A test should check that the RM amount appears in RX007 column 1 and that column 4 stays empty.

Next, codFiscDichiarante is assigned from BS(2).trim() only after the numMaxModDic > 50000 check. That branch returns early, so anything that reads codFiscDichiarante while reporting diagnostic 1034 probably sees a stale or empty value. The body of the branch still needs a look to confirm what it reads. The simplest fix is to move the assignment before the check, right after numMaxModDic is computed. Nothing is lost: BS(2) comes from record B, which is already in hand there. A test with more than 50000 modules should check that the field is filled on the early exit.

The third problem is the return codes. In the assistance block, rc = liquidaRXCongruenza() throws away whatever severity the earlier liquidation had gathered. The same happens in the check routine, where rc = controllaCreditoImposta() overwrites the codes that the Diagnostici.DIA calls just produced, such as the 3179 one. Elsewhere the file builds rc up, through Diagnostici.DIA, so I combine these two calls with Util.aggRc(rc, ...). I am assuming aggRc keeps the more severe of the two codes, which is worth confirming. I am not rewriting the called methods themselves. Tests should show that a severe earlier code survives when liquidaRXCongruenza or controllaCreditoImposta returns a clean code. They should also show that a worse code from either call still comes through.